The add/edit record screens (sleep, growth, eating, health, teeth and others) hang their setup steps on hooks named after camera-permission outcomes: retry, cancelled, prompted, granted. Those methods actually read the record id from the intent, bind clicks and views, attach view-model observers, and load or start a record. The names mislead anyone reading or extending these screens and invite wrong assumptions about when the code runs. The hooks should carry names that say what each one does. Setup order, new-versus-edit handling and the skip-reload-after-rotation behaviour must stay exactly as they are.

Today ActivitySleep's onCreate inflates the layout and sets up the toolbar, then calls four PickerActivity overrides in a fixed order. onCameraPermissionRetry pulls sleepId from the extras, keeping -1 when the key is missing. onCameraPermissionCancelled wires click listeners through ClickHelper. onCameraPermissionPrompted registers observers for saveResult, saveDone, photoPath, startAfterEndError and others. Only when lastNonConfigurationInstance is null does it call onCameraPermissionGranted, which either seeds a new record's start time from the current time or loads the existing one. None of this has anything to do with camera permission. The base hooks have simply been reused as a generic setup sequence, and the comment in onCreate even has to explain ordering in terms of "onCameraPermissionGranted".

I'll rename the hooks in PickerActivity to readIntent, setupViews, observeViewModel and loadData, and update every subclass at once: Sleep, Growth, Eat, Health, Tooth and the remaining pickers. Leaving the old names with comments, or adding new methods that delegate to them, would keep two vocabularies alive. I still need to check whether PickerActivity's real permission handling ever invokes these methods. If it does, that path needs its own hooks instead of a blind rename. It is also worth confirming that the base bodies are empty, because Growth's readIntent and loadData, Health's readIntent and all of Tooth's overrides skip super.

Each screen keeps its own call order. Sleep and Growth set up views before observing, while Eat and Health observe first, and Health's comment depends on observers being attached before defaults are set. Comments and KDoc that mention the old names, such as Health's healthId doc and Sleep's onCreate note, need the same update. Tests should confirm three things: a new sleep record gets the current start time; an intent carrying an id loads that record; and recreating the activity after a configuration change does not call loadData again.